The "last sync" text is formatted in two places: on entering the data service screen and after a sync succeeds. The two copies can drift apart, leaving the label worded or patterned differently depending on how it was reached. Both places should show the same formatting, defined once.

Today DataServiceViewModel builds lastSyncText during initialisation when lastSyncCloudTime() is greater than zero. It uses the sync-last string, a colon, and the time formatted with dp_ymdHm or dp_ymdhma depending on is24HourModel(). A comment there admits it copies UiEventDispatcher case 14, which sets vm.lastSyncText after a successful upload using its own nearly identical expression. Keeping two copies in step by hand is the real problem. The fix is to move the formatting into a single public method on the view model that the dispatcher calls, instead of adding a shared helper that both would still have to assemble.

Init keeps the `> 0` guard, so a time that was never set still shows nothing there. The dispatcher path runs after a success and has no guard, which matches what it does now. The dispatcher then no longer needs TimeUtils or the date-format and time imports, so those go. A test should check that both paths give the same text for a fixed time under the 24-hour and 12-hour settings.